The passkey creation action builds its queued pending entry and its return value with the project's own map, pair and "no result" helpers, which repeat what the Kotlin standard library already provides. Nearby credential code is being moved onto the standard library, and this action should follow, so there is one way to build these maps and results across the autofill and credential code. The pending passkey entry must keep the same fields and values. The success and error paths must still finish the activity as they do now.

Today `CreatePasskeyAction` queues a pending passkey through `autofillStore.enqueuePending`. The map comes from `MapUtils.mapOf` over an array of `ValuePair` objects holding type, rp_id, rp_name, user_name, the Base64 user handle, credential id, the raw private key, and the algorithm as a string. Both the success branch and the catch branch return `VoidResult.INSTANCE`. Nothing is broken in behaviour. The need is consistency: the activity and autofill service that sit beside this action are dropping the same in-house helpers (`MapUtils`, `Lists`, `StringUtils` and others) in favour of `MapsKt`, `CollectionsKt` and `StringsKt`. Once that happens, this file should not be the last caller holding those helpers in place.

I'll build the map with `MapsKt.mapOf` over `kotlin.Pair` entries and return `Unit.INSTANCE`. That is the standard library's own "no value" result, and it is probably what the `Action` interface's callers expect anyway. I still need to check that nothing compares the result against `VoidResult`. I'll keep the array form instead of rewriting the call site, so the keys and their order stay plainly the same. The standard `mapOf` keeps insertion order, and all eight keys are distinct, so no entry collapses. The raw `Pair` array will cause unchecked warnings, and that is acceptable. I won't remove `ValuePair` or `MapUtils` from the project yet. `CredentialActivity` still imports `ValuePair`, so deleting it has to wait until every use is confirmed gone.

A test should pin down that the queued pending map has exactly the eight keys with the expected Base64 and string values, including "passkey" as the type. It should also check that both the success path and the exception path, which calls `finishCreateCredential` with the message, return `Unit.INSTANCE`.